The home goods item dispatcher no longer compiles. It imports BaseHolder, RouteConstants, BannerTracker and ThemeTracker from packages where those classes no longer live. The file needs to point at their current homes so the module builds again, in step with the other files being updated the same way.

This dispatcher file still imports BaseHolder from com.renvonex.middleware.base, RouteConstants from com.renvonex.zao.config, and BannerTracker and ThemeTracker from com.renvonex.zao.sensor. Across the project those classes are being consolidated. BaseHolder now lives in com.renvonex.middleware.adapter, as a plain RecyclerView holder extending BaseViewHolder. Other files already refer to RouteConstants in com.renvonex.zao.utils and to the trackers in com.renvonex.zao.track. With the old packages gone, these stale imports are unresolved references.

The fix is only to repoint the four imports. No call sites change, because the simple names stay the same. I'd rather not add typealiases or keep shim classes in the old packages. That would keep two homes for each class, and the rest of the codebase is moving to a single location. The other imports, such as ItemDispatcher, ImageLoaderHolder and ActivityNavigator, already resolve and stay as they are. I should still check that the new BaseHolder keeps the constructor signature this dispatcher uses. There is no new behaviour to test, so a successful compile of the module is the real check.